When I pick a new text colour for a selection that only partly overlaps an existing coloured run, the whole run is recoloured, including text outside the selection. Only the selected text should change colour. The surrounding text should keep the colour it had, so that recolouring one word doesn't quietly recolour its neighbours.

In ColorPickApplier, for each ForegroundColorSpan found over the selection, the code handles a span that extends past the selection end by re-adding the old colour from end to dataEnd. The fallback branch, for a span only partly inside the selection, sets a new span with compose.textColor across dataStart to dataEnd. That is the whole original range, so text outside the selection takes the new colour. That is the bug.

I'll handle that fallback the same way as the clipped case. If dataStart < start, I re-add the span's own colour over dataStart..start. If dataEnd > end, I re-add it over end..dataEnd. Then I apply compose.textColor over exactly start..end. Using strict comparisons avoids zero-length spans when an edge lines up. I keep SPAN_EXCLUSIVE_EXCLUSIVE so the flags don't change. The surrounding code probably already removes the old span before this, which still needs a look. A test should cover a span starting before the selection and one ending after it, and check that the outer parts keep their old colour while only the selected range gets the new one.